The birth date built from the entered month comes out one month too late. A December birth even lands in January of the next year. Everything derived from it is therefore wrong, including the solar-term distances and 起运 (qi yun) timing. The calendar date should match exactly what the user entered.

`getBirthDay` builds a fresh Calendar in the default zone and passes `month` straight to `Calendar.set`. The month the app stores is 1-based, but Calendar counts January as 0, so every birth date shifts forward a month. Because the default Calendar is lenient, the edges are worse than a plain shift. Month 12 rolls into January of the following year. A day like 31 in a month whose successor is shorter overflows into the month after that, so January 31 becomes early March. I'll subtract one at the call site rather than change how `month` is stored, because other code probably reads `month` as 1-based and should keep doing so.

While here, the comment on `diffPrev`/`diffNext` says `getJieBetween` sets them. It should say they are set by `BaZiViewModel.update` and read by `_getQiYun`.

A test should pin two cases. Month 1, day 31 must yield January 31. Month 12 must stay in December of the same year.